When the main screen is recreated, whether after a configuration change or because the process was killed and restored, sections loaded into the tabs never show up. The data goes to fragment instances the pager does not display, so the lists stay empty. Loaded channels and error panels should reach the tabs the user actually sees.

MainPagerAdapter keeps its own cache of fragments in `fragments`, filled through `getFragment(position)`, and `getItem` just hands back that cached instance. The activity presumably pushes loaded sections and errors into the tabs through the adapter's helper methods, which go through this cache. When the FragmentManager restores the pager's fragments from saved state, FragmentPagerAdapter's `instantiateItem` finds the fragment by tag and returns it without calling `getItem`. The cache then holds fresh, unattached instances, and every update lands on fragments nobody sees.

I'll override `instantiateItem`. It takes whatever the superclass returns, which is restored or newly made, and writes it into `fragments` at that position. Before that, I call `getFragment(position)` once so the list is filled and `set` has a slot to write into. I'm doing this rather than changing `getItem`, because on restore `getItem` is never called at all. A test should recreate the activity while requests are held, then check that the countries and all-channels lists still fill. A second case should make the load fail before the tabs are built and check that the visible error panels appear.